In the full-screen select popup window, the field and constructor parameter that hold the PopupContent are named `listener`. That name is misleading. The object supplies the view that fills the panel and also receives the show, hide and submit callbacks. A reader comes away thinking it is only a callback sink. The naming should describe what the object is, so the class reads correctly for anyone maintaining it or calling its constructors. Behaviour must not change: same constructors in the same order, same null handling, same callback timing.

The popup keeps a PopupContent in a private field called `listener` and takes it through both constructors under that name. The two-argument constructor forwards to the three-argument one with AuctionResources.StyleIds.RLAnimation. The object does more than listen. In initView, when it is non-null, its getView() result goes into the ll_panel LinearLayout. The title bar's right runnable calls onSubmit and then dismisses. The submit footer's click calls onSubmit without dismissing. dismiss() calls onHide before super.dismiss(). The show method calls onShow after showAtLocation.

The problem is purely one of naming. The type is already called PopupContent and the object provides the window's body, so `listener` understates its role and clashes with the View.OnClickListener the class implements. I want the field and both constructor parameters renamed to `content`, with every use updated. I considered renaming the type or splitting the view supplier from the callbacks. That would ripple into every implementer for little gain. A local rename matches the type name that already exists.

Every existing null check has to stay exactly as it is. With no content supplied, the panel stays empty and none of the callbacks fire. The ordering must also be kept. onHide runs before the window closes, onShow runs after showAtLocation, and the title-bar submit still dismisses while the footer submit does not. The cancel footer still goes through dismiss(), so onHide is still called from there.

Java parameter names are not part of the binary interface, and the field is private. Callers of the constructors should therefore compile unchanged. I still need to check the project for anything that reaches this field by its old name, such as reflection or a subclass. Javadoc or comments elsewhere may mention the "listener" argument and would need updating. Related files may get the same rename for consistency, and those need a look too.

A test should pin down the unchanged behaviour. Construct the popup with a stub PopupContent and check that its view ends up in ll_panel. Then check that show triggers onShow, that dismiss triggers onHide, that a submit-footer click triggers onSubmit without dismissing, and that the title bar's right action triggers onSubmit and then dismiss. Constructing with null content should leave the panel empty and raise nothing on show, submit or dismiss.